The projectile entity classes, DevjectileEntity among them, cast the registry lookup to the sound type every time they play their launch sound. The cast is redundant, and it is the only reason the class_3414 import exists. It adds noise to already long lines and can trigger redundant-cast and unused-import warnings. The cleanup should be applied the same way across all the projectile entities. It must not change behaviour: the same sound, category, volume and pitch must play in both launch paths.

Both launch overloads in DevjectileEntity play the "screamingsawesomeartifacts:devambient" sound through method_43128. They look the sound up with class_7923.field_41172.method_10223 and then cast the result to class_3414. That cast is why class_3414 is imported at all. The registry is probably typed to the sound event class already, so the lookup returns the right type and the cast does nothing at compile time or at runtime. It is leftover boilerplate, not a real conversion.

I'm dropping the cast and the now-unused import. I'm not adding a helper that looks up and plays the sound, because every projectile class repeats this pattern. A shared helper would be a larger refactor than a redundancy cleanup needs. The other arguments stay exactly as they are: the null player, the entity position, category field_15248 and volume 1. Both pitch expressions also stay unchanged, the one with the power/2 term and the one without it. One edge case is an unregistered id. There the lookup may yield null, and the cast never guarded against that, so nothing is lost by removing it. EmptyprojEntity, EepshotEntity, FlameprojEntity and FlashbeamEntity get the same edit so the classes stay consistent. In FlashbeamEntity I'll also strip the redundant parentheses around the procedure arguments.

Verification rests mainly on compilation. Each edited class should build without the class_3414 import, with no new warnings. A quick in-game check should confirm that both launch paths still play the same sound at the same pitch ranges as before. The pitch is randomised, so a test can only check that it falls in the range, not that it hits an exact value.